The DAI web bridge is still wired to the older overlay and listener-registry types, while the code it hands things to (the init task and the DAI ads controller) is moving to the newer player API and item container. The bridge also still pulls the ad schedule from the config's old advertising field. I want the bridge to accept and expose the current host and player types, and to pick up the ad schedule from where the setup config now keeps it, so that IMA settings from an AdMedia schedule still reach SDK init and everything else falls back to device defaults.

Right now the bridge holds adsHost as an OverlayProvider and adsHandler as a ListenerRegistry, and its constructor takes those same types. The init task reads bridge.adsHandler into a local of that type and passes it along toward the ads controller. On each setup event the bridge clears sdkSettings to null, reads setupState.config.advertising as a MediaSchedule, and only when that is an AdMedia builds settings through ImaSettingsHelper.createSettings with ImaSdkFactory.getInstance() and the AdMedia params. Any other schedule leaves sdkSettings null, and the controller then builds defaults with the device locale.

The need comes from the wider move off app.playback and app.overlay. The ads controller is to treat the stream player's listenerRegistry as a PlayerController and resume through onResume, so a bridge still typed to ListenerRegistry would no longer fit the values flowing through it. Likewise the schedule type the config exposes is BaseSchedule under the schedule field. I change the two fields and the matching constructor parameters to ItemContainer and PlayerApi, and read config.schedule as a BaseSchedule before the same AdMedia check. I keep the parameter names overlayProvider and listenerRegistry so callers that pass by position are undisturbed; the names are unclear against the new types but renaming them is unrelated churn. I could instead keep the old types and cast or adapt at the boundary, but that just moves the mismatch into every consumer, and the init task already needs its local retyped to PlayerApi anyway.

Edge cases: a null schedule fails instanceof, so sdkSettings stays null and defaults apply, which matches the documented behaviour. AdMedia is probably a subclass of BaseSchedule now, otherwise the instanceof check would not make sense; that is worth confirming. AdMedia values rebuilt from parcelled forms without a builder are to get index 0 instead of failing in the BaseSchedule constructor, so an AdMedia arriving through JsonParcelable or SessionParcel should still yield settings. Since sdkSettings is reset on every setup, a second setup with a non-AdMedia schedule must not leak settings from the first.

Alongside this, the init task's local type changes, and whatever constructs the bridge has to pass an ItemContainer and a PlayerApi; those call sites still need a look. A test should pin that a setup with an AdMedia schedule leaves non-null sdkSettings on the bridge, that a different or missing schedule leaves null, that a later non-AdMedia setup clears earlier settings, and that adsHandler handed to the init task is the same PlayerApi instance passed to the constructor.